When the dinner spinner results screen is recreated, for example after going back to it, the sort dropdown falls back to its first entry even though the results come from another sort. Also, after changing the sort, paging continues from the old sort's next-page link. Both the dropdown and paging should follow the chosen sort.

Right now the spinner setup assigns spinnerAdapter to relevanceSpinner but never restores a position, so a recreated view shows the default entry while the cached results and lastSpinnerPosition reflect another choice. When a search finishes, the observer overwrites only mSpinnerVM.mSearchResults?.recipes. The rest of the cached result object, including its next-page link, stays from the earlier search. If mSearchResults was null, nothing gets cached at all.

I'll call setSelection(lastSpinnerPosition) right after the adapter is attached, before the listener is set. I'll also replace the whole mSearchResults with recipeListResource.data instead of patching the recipes field. Whether the initial selection fires the listener and starts an extra search still needs a look. A test should check that the restored spinner position matches lastSpinnerPosition and that the next page after a sort change uses the new sort's link.